The template screen has three lifecycle and threading problems. When it is destroyed, an in-progress icon drag and the floating icon-highlight overlay are left attached to the window manager, which leaks the window. When a new advertisement banner arrives, the old banner bitmap is recycled on the background thread while the radio view may still be drawing it, which can crash. When the server program info fails to load, the user gets no feedback. The screen should clean up its overlays, swap banners without crashing, and show a short error message.

Today `onDestroy` only calls `uninitService()` before `super.onDestroy()`. Any icon drag and the highlight overlay held in `mllIconHilight` and `mivIconHilight` stay attached through the window manager after the activity goes away, and that leaks the window. I'll stop the drag first with `stopIconDrag()`. Then, if the overlay exists, I'll remove it with `getWindowManager().removeView` and null both fields so a second teardown path won't try to remove it again. This has to run before `super.onDestroy()`, while the window manager is still valid.

The advertisement loader runs off the UI thread. It currently recycles `mBmpAd` before it assigns the scaled replacement, so the radio view can still be rendering a recycled bitmap. Moving the recycle later on the same thread doesn't help, because the view could still be holding the old bitmap. Instead I'll capture the old bitmap, assign the new one, and post a runnable to the UI thread. That runnable hands `mBmpAd` to `radio.setImageViewAdFromBitmap` and only then recycles the old bitmap. It guards against `radio` being null and against there being no previous bitmap. The existing `MSG_UPDATEADVERTISEMENT` message stays in place. I still need to check whether its handler also sets the image and whether the doubled update is harmless.

When the program lookup throws `TRException`, the code builds `strServerError` and then never uses it. I'll make it final and show it as a short `Toast` through `runOnUiThread`, because that catch block probably runs on a worker thread. A test should cover three cases: destroying the activity while the overlay is shown leaves no attached view, repeated banner swaps never draw a recycled bitmap, and a simulated server failure shows the toast.